The main screen and other screens reach the shared application helper in several inconsistent ways: different accessors for the logged-in user, the app context and the activity stack, and different fields for the page the login screen returns to. These no longer line up with one API, so callers drift apart. Every caller, including the main screen, should use the same helper surface with the same login-return codes.

Right now the main activity registers itself through `ApplicationUtil.init(this)`, reads the user through `getUser()`, and records where login should return by writing `ApplicationUtil.instance.loginTarget`, using 6 for the mine page, 0 for the logout path and 5 for feedback. Other screens do the same jobs with yet other names: `loginState.returnPage`, `appData.loginTarget`, `getUserInfo()`, `getInstance()`, `getContext()`, `addActivity` and `removeActivity`. I am settling every caller on one set: `pushActivity` for registering, `getCurrentUser()` for the user, `getAppContext()` for resources, `finishActivityByName` and `finishAllButFirst` for the stack, and `uiHelper.index` for the login return code. I could add aliases so the old names keep working. But that keeps several ways to do the same thing, which is how the drift started, so I'm changing the call sites instead.

In the main activity, the return codes stay exactly 6, 0 and 5, and each is still set just before `Login` starts. That matters because the login screen probably branches on these values. I still need to check whether `init(this)` did more than register the activity, such as storing a context, since `pushActivity` may not cover that. The `getUsername()` call here is spelled differently from `getUserName()` elsewhere, so that needs a look too. A test should check that each menu path sets the right index before `Login` opens, and that the activity appears on the tracked stack after `onCreate`.